Four filter handle classes each carry an identical copy of the same layout code: RadialItem, CenterOutput, ReferenceOutput and StretchOverlay. That code lays the handle over the whole image when the host only supplies the image size. Keeping four copies in step is error-prone. The layout rule should live in one place, and every handle should behave exactly as it does now.

Each of these classes extends PhotoItem and overrides setAnchor the same way. It calls super, then calls onLayout(0, 0, width, height) if the item still has zero width and height and the anchor is positive. Their onLayout overrides just call setBounds. StretchOverlay differs only in that its onLayout also places the corners on first layout, when cornersSet is false. I'll pull both overrides into an abstract base, FilterHandleItem, which extends PhotoItem and takes a Context constructor. The four classes extend it instead. A helper method or an interface would still leave each class declaring the overrides, so a base class is the clean fit.

For StretchOverlay I keep its onLayout override but replace setBounds with super.onLayout. Bounds are then set before the corner placement, as before. Tests should check two things for each handle. First, setAnchor on an unlaid item sets bounds to the full image. Second, a second setAnchor leaves existing bounds alone. I'll also confirm that the StretchOverlay corners in modes 0 and 1 are unchanged.